Rows in the search results list show stale data once scrolled. A recycled row can keep an earlier result's subtitle, keep its distance hidden after one result had none, and a result with an empty name shows and taps as whatever it replaced. Taps can also go to another adapter's listener. Each row should show and report only its own result.

In bindResult the holder is filled only when the result has a non-empty name, and even then only partly. The subtitle is set only when getSubtitle() is non-null, so a null subtitle leaves the old text. The distance view is hidden when distanceFromUser gives nothing positive and is never made visible again. An empty-name row is skipped entirely, so it keeps the earlier text and the click listener on holder.root, which reports the earlier result. The listener field is static, so the last adapter to set it wins for every instance. I make it an instance field.

I could fill an empty-name row with blanks, but it would still be a tappable row with nothing in it. Instead I set holder.root to GONE for an empty name and VISIBLE otherwise. A hidden row takes no taps, and the existing empty-name rule stays. For shown rows, every branch now sets its view: the distance view is made visible when there is a distance, and the subtitle is cleared when it is null. PlacesAdapter has the same problems and probably needs the same care. A test should bind one holder three times: first a full result, then one with a null subtitle and a positive distance, then one with an empty name. It should check the texts, that the distance view is visible, and that the row is finally GONE.